The avatar-upload view interface is spelled UploadHeadImagView, with a stray "a", and the presenter's field is named imagView to match. The misspelling spreads to every class that imports or implements it. Rename the interface and its uses to the correct spelling so the upload code reads consistently. Behaviour must not change.

UpdateHeadImgActivity implements the view interface for avatar uploads. UploadImgPresenterImpl holds that view in a field and calls returnUploadImg from onNext. Everything around it uses "Img": the activity, UploadImgPresenter, UploadImgModel and the UploadImg bean. The interface name has "Imag" instead, and the presenter's imagView field and constructor parameter copy that spelling. The fix is a pure rename. I move the interface to UploadHeadImgView in the same view package, which means renaming its file too. I update the import and implements clause in this activity, and rename the presenter's field and parameter to imgView.

I could add a correctly spelled interface and keep the old name as a deprecated subtype. That would leave two names for one concept, and nothing here needs the old name. Other references to UploadHeadImagView may exist, so I still need to search the project for any. No method signatures or call paths change, so the test that matters is that the project compiles. After that, a quick upload should show the activity still receives returnUploadImg from the presenter.